The swatch row binding for the colour-swatch dialog exposes its fields under names that do not say what they hold: the container is called rootLayout, and the bound variables carry an "m" prefix. The public field names should describe the swatch container and its data and handler plainly, so callers read clearly.

RelativeLayoutBinding is an abstract ViewDataBinding. It holds a public final RelativeLayout named rootLayout, assigned in the constructor, plus public SelectableItem mData and SwatchValuesHolder mHandler, with an abstract setData. The name rootLayout clashes in meaning with the binding's own root view. In the card-details binding, rootLayout now appears to be the name used for that layout's root, so "rootLayout" is better kept for root views. Here the view is the swatch container, so I rename the field to swatchContainer and drop the m prefix to get data and handler. The constructor parameter can stay rootLayout; only the assignment target changes.

These are public fields, so every subclass and caller that reads rootLayout, mData or mHandler probably needs updating in the same change. That includes the concrete implementation of setData and any handler setter. I still need to search the project for those uses. The compile is the main check. A simple test should inflate the swatch item, call setData, and confirm that data is stored and swatchContainer is the inflated RelativeLayout.